When the cart is enabled, adding a test series from My Test Series puts its prices into the cart the wrong way round: the offer price lands where the regular price belongs and vice versa. Cart totals and strike-through pricing then look wrong. Cart items should carry the correct regular and offer prices.

In onSeriesClick, when AppConfig.isCartEnabled() is true, I build a NewOrderModel and pass model.getOfferPrice() before model.getPrice(). NewOrderModel probably expects the regular price first and the offer price second, so the two values land in each other's fields. The cart then shows and charges the wrong amount. The same swapped order is in TestSeriesFragment, TestSeriesFragment4 and FreeTestSeriesFragment, so all of them need the same fix, and other addToCart callers are probably worth a look too. The fix is to swap the two arguments at the call site. Changing the constructor signature instead would silently flip every caller that already passes the right order.

I leave the PurchaseNotificationModel call alone. It takes offer then price in its own order, and that constructor still needs checking separately. A test should add an item whose price differs from its offer price and confirm the cart keeps each value in its own field.